The video option screen has three problems. A clip with no duration metadata makes the screen crash when it reads the length. Choosing "cancel process" from the back-key choice dismisses the notification but leaves the background work running. The notification's PendingIntent is built with a raw number as its flags, so it is unclear which behaviour it gets. Cancel should really stop the work, a missing duration should not crash the screen, and the notification intent should state its behaviour plainly.

Right now the duration comes from MediaMetadataRetriever.extractMetadata(METADATA_KEY_DURATION), and the string goes straight into Long.parseLong. When a file has no duration entry, extractMetadata returns null and parseLong throws. The nearby comment even says it throws. I'll treat a null string as 0 ms, so the duration becomes 0 and the rest of the flow continues. I could wrap the parse in a try/catch, but a plain null check covers the case the comment describes and reads more clearly. A string that is present but malformed would still throw. I'll update the comment to describe the new behaviour.

For the notification, getActivity receives the literal 1048576 as its flags. It is unclear what that number is meant to be. I'll replace it with PendingIntent.FLAG_UPDATE_CURRENT, so the pending intent reliably carries the current videofilename and "play" extras when it is reused. In the cancel-process handler, the code starts the dashboard activity and cancels SIMPLE_NOTFICATION_ID, but the service launched through intentService keeps going. I'll call stopService(intentService) there. That relies on intentService being the same intent used to start the service in this scope, which I should confirm. The sibling activities need the same three fixes. A test should check that a file with no duration metadata gives duration 0 without an exception, and that cancel process stops the running service.